The speed fragment no longer lines up with the shared video-edit fragment base class and the presenter and view contracts it relies on. Its overrides use old method names and untyped presenter and view signatures, so it won't build alongside the other edit fragments. The speed screen should compile again and keep its behaviour: the seek bar and label, back-to-cancel, and forwarding speed changes to the presenter.

Right now VideoSpeedFragment extends the raw BaseVideoEditFragment. It overrides getFragmentTag, a createPresenter that takes an EditView and returns a BaseEditPresenter, setProgressText, and cancelSpeed. It also calls onProgressChanged on the presenter. Those names and signatures probably no longer match the base class, the BorderView contract, or VideoSpeedPresenter. The swap, text-color, music and preview fragments are being moved to the same typed base in this pass. So I'll declare the fragment as BaseVideoEditFragment<BorderView, VideoSpeedPresenter> and have createPresenter take a BorderView and return a VideoSpeedPresenter. I'll rename the log-tag override to getLogTag. The existing casts can stay for now because they are harmless.

The seek-bar setter becomes selectBorderItem. I still need to check that this is the name BorderView declares, because it is an odd fit for a speed label. The method body stays the same: raw progress goes to the seek bar, and a clamped value goes to the label. Cancelling moves onto onBackPressed, so the back key still calls cancelSpeed. The presenter entry point becomes processSpeedChanged. A test should pin down that back calls cancelSpeed, and that a seek event reaches the presenter as an int.